On the event detail screen, tapping the contact does nothing: no call permission is requested and no call is placed, even when the event has a valid mobile number. Tapping the contact should request call permission and then dial that event's contact number.

Right now the click handler for eventInfo_lxfs runs SystemUtils.isMobileNO on the text of eventInfoLxfs. That view holds the contact's name, built up earlier and set with setText(name). So the check fails and request code 3 is never sent. The actual number goes into eventInfo_dianhua from getSysmEventkz().getEventkz_lxfs(). The check should read that view instead. I am not changing the name view.

The call is placed in permissionSuccess for request code 3. That path needs the number too, so I am keeping it in the lxfs field at the same moment I set the text on eventInfo_dianhua. I still need to confirm that permissionSuccess dials from lxfs. Edge case: if the number is empty or not a mobile number, nothing should happen, as before. A test should open a seeded event and tap the contact. It should then check that CALL_PHONE is requested and that, once the permission is granted, an ACTION_CALL intent goes out with that event's tel: number.